The report worker still reads storages through the old data-access queries: all storages for the user in the batch sync, and a plain by-id storage lookup for a single report. It should use the queries the data layer now offers, so that only storages ready for saving are synced.

Today the single-report path starts from renveNixDao.storageById(renveNixId) and feeds the result through StorageStatusUpdater, RenveNixSaveAction and RenveNixSender. The batch path starts from allStoragesFor(userId) and maps each entry through RenveNixSyncFlow. The processed worker is moving to findSentByUser in the same way, so I am aligning this worker with the reworked data-access queries. For one id I use getStatus(renveNixId). It probably returns a Maybe, so I convert it with toSingle() to keep the existing Single-based flatMap chain unchanged. For the batch I use findSavable(userId), which probably limits the list to storages in a savable state rather than every one the user owns.

The main edge case is a missing row. An empty Maybe turned into a Single fails with an error, not an empty result. I still need to check how the worker's terminal error handling treats that. The batch call has to keep the same result shape so that flatMapObservable with SwitchingMapper2 still works. Tests should cover three cases: a single id with no row, a single id with a row, and a batch that mixes savable and non-savable storages, where only the savable ones reach RenveNixSyncFlow.